Queued inserts in BaseAdapter misbehave when items are set. An insert whose position is one past the end of the list crashes with an index error. An insert that cannot be placed yet crashes with a ConcurrentModificationException, or is silently lost. Inserts that can't be applied yet should stay queued for a later pass, not crash or vanish.

Right now the loop over pendingInserts checks items.size() >= position - 1 before calling items.add(position, item). List.add only accepts position <= size, so when position is size + 1 the check passes and the add throws. When the check fails, the code appends a new PendingInsert to pendingInserts while iterating it, which throws ConcurrentModificationException. Even if that somehow didn't happen, the clear() after the loop wipes every entry, so unplaced inserts are lost. The guard has to become items.size() >= position, matching List.add exactly.

For inserts that still don't fit, I'll collect them in a local list during the loop, then clear pendingInserts and addAll the local list. That avoids touching the collection mid-iteration. An explicit Iterator with remove() would also work, but the local list keeps the existing loop shape. Order among placed inserts is the list order, so an earlier insert can make room for a later one in the same pass. Tests should cover position == size succeeding, position == size + 1 staying pending without throwing, and a deferred insert applying on a later pass. The raw PendingInsert construction can also take a diamond.